The monthly honour list in HonorListActivity shows members without reliable ordering by their count. Members with more gains, such as "美妆达人小雅" with "+35粉丝", should appear above those with fewer, such as "小美" with +1, so the ranking reads correctly to users.

The ranking screen's month fragment fills the honor_listview with member names, their "+N粉丝" counts and the reward note "本月粉丝增长前三名可获得积分奖励". The existing test only checks that entries are present, not their order. So nothing stops a lower count from being listed above a higher one, which makes a "top three" reward rule meaningless. The fix probably belongs where the list data is built or in the adapter. It should sort entries by their count, highest first, before they are shown. That is better than relying on whatever order the data source gives. I still need to check how the count is stored, whether as a number or parsed from the "+35" text, so that the sort is numeric and not lexical. Ties and the separate reward-note row also need care, so the note is not moved into the ranked entries.

The test should pin down the relative order. "美妆达人小雅" (+35) must come before "小美" (+1) in the shown list. The existing presence checks for the name, the count and the reward note should stay. I will also update the class comment to say the ranking is highest count first.